ComposeJsonHelpers hands out the application-wide coroutine scope by calling b_2.t() directly, an unclear name that says nothing about what it returns. Both getApplicationScope() and applicationScope() should go through the app's named scope getter, so the source of the scope is plain to readers.

Right now both getApplicationScope() and applicationScope() in ComposeJsonHelpers return b_2.t(), and the class Javadoc describes the scope as "the same as b_2.t()". That name gives no hint that it is the app-wide scope. There is already a readable getter, AppCoroutineScopes.appScope() in the unnamed package. I am also changing that getter to read YYApplication.appScope instead of app.pdf.ui2.b_2.t(). So I will point both helpers at AppCoroutineScopes.appScope() rather than at YYApplication.appScope directly. That keeps one place that decides where the scope lives, and the helpers never need to know about the application class.

The change needs an import of unnamed.AppCoroutineScopes and a Javadoc update. The grid-cell half of the class stays as it is. Other callers of b_2.t() probably exist and still need a look. A test should check that both helper methods return the very same instance as AppCoroutineScopes.appScope(). Returning an equal but separate scope would not be enough.